The staff record screen for adding a card has several small display problems. Collapsing the list of other cards under the arrow shrinks it visually but leaves it taking up space and still reachable. A card row whose remaining count or balance text is missing crashes the screen instead of showing an empty value. Sizing a list that has no rows can produce a negative height. The unit label next to the amount in a card row should also always be visible. The screen should collapse cleanly, show blanks for missing values, and not crash.

Today the collapse branch of the arrow click sets overCarOpen to false, swaps the arrow icon to arrowd and calls startAnimator(listview_over, 1, 0). The comment there says plainly that only scaleY goes to 0 and visibility stays VISIBLE. So the collapsed list still occupies layout space and can still take touches. I'll set listview_over to GONE in the collapse path and update the comment. Setting GONE right after starting the animator probably cuts the animation short. Hiding it at the animator's end would need a listener, and startAnimator doesn't offer one, so I accept that. The expand path still needs a look: something there has to make the list VISIBLE again, or it will stay hidden after the first collapse.

In the adapter, the times-card branch and the stored-value branch both call item.replace on the remaining-value string with no null check. If item is null, that throws. I'll guard both calls so a null item shows an empty string while the unit label is still set. In the item view setup I'll also force pricelv_unit to VISIBLE, so the unit shows next to the amount whatever visibility the layout gives it.

The list-height helper adds the divider height times (adapter.getCount() - 1). With an empty adapter that multiplier is -1, so the height can drop below totalHeight, and with zero rows that can go negative. Clamping the multiplier at zero with Math.max keeps the existing rule that dividers sit only between rows. Tests should cover four things: an empty adapter gives height 0, a null item renders blank without crashing, a collapse leaves listview_over GONE, and expanding after a collapse shows the list again.